The Reco smart plug's TCP port is hard-coded as 8899 in two places: where its persistent client is built and where a command opens its own socket. The other third-party device discovery code is moving its ports and broadcast address into app resources. Reco's control port should come from that same configuration, so changing it is a resource edit and not a code hunt.

Right now the Reco constructor builds a TcpClient to hosts on 8899. The command-sending path opens a fresh Socket and connects to host on 8899 with a 5000 ms timeout. The two literals can drift apart, and neither follows the rest of the third-party code. That code is starting to read its ports from string resources, such as reco_udp_port for the RECO scan broadcast and dog_udp_port for the dog. I'll add a reco_tcp_port string and read it once in the constructor into a private int port field, using MyApplication.context, parsed with Integer.parseInt, the same way the dog controller does. Both connection sites then use that field.

The field has to be set before the hosts != null branch, because the TcpClient is created inside that branch. The command path reads the field later, so it must be assigned unconditionally, even when hosts is null. Parsing in the constructor means a missing or non-numeric resource fails fast at construction. It also means MyApplication.context must already be set whenever a Reco is built, which I should confirm for every place that creates one. The resource value must stay 8899 so behaviour doesn't change. A test should check that a constructed Reco connects on the configured port in both paths.